The toString of ActivityResult switches on bare numbers (-1 and 0), with a comment explaining what they mean. A reader has to trust that comment. The result codes should be readable by name, so the code documents itself and stays tied to the platform definitions, while the output stays unchanged.

Right now ActivityResult.toString switches on resultCode using the literals -1 and 0. It prints RESULT_OK and RESULT_CANCELED for those, and any other code falls to the default branch. A comment is the only link between those numbers and Activity's constants. That mapping is easy to misread, and the comment can drift from the code. I'll import android.app.Activity and switch on Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the comment becomes redundant and can go. Both are compile-time int constants, so they work as case labels and the printed strings don't change.

I'm not adding local constants of my own, because that would just copy the platform values. This is part of a wider cleanup that replaces magic numbers with platform names, for example the intent flags and action elsewhere. A test should check that toString still gives "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the default output for any other code.